In LocalWebActivity, pages load without our own WebViewClient handling. Our URL-override logic and load-failure reporting (statLoadFailed, retry UI) never run. Also, when the WebView is judged probably corrupt, the screen calls finish() but keeps setting itself up. Both paths should behave as intended.

Right now onCreate checks Commons.isWebViewProbablyCorrupt and calls finish(), but then falls through into initTitleView() and the rest of setup. finish() only schedules the close, so the activity still initializes and probably touches a WebView we already decided not to trust. Returning right after finish() is the smallest fix and matches how other activities bail out of onCreate.

In the view-init method, a WebViewClient is built with shouldOverrideUrlLoading and an error callback that calls statLoadFailed, but it is never passed to mWebView. So none of that logic runs, which the existing comment admits. I'll call mWebView.setWebViewClient(webViewClient) once the client is built and drop the stale comment. I need to check that mWebView is assigned before this point. A test should check two things: the corrupt-WebView path finishes without reaching initTitleView, and a failed load now triggers statLoadFailed.